The logging helpers in Utils accept errors and warnings but discard them, so failures in the scrapers and catalog code leave no trace in logcat. The warning helpers also cannot be reached from outside their package. Meanwhile, the update notification is built through a support-library class with unreadable single-letter names, which makes it hard to tell what the notification sets. I want errors and warnings to reach the Android log under their source tag, callable from any package, and the notification code to read plainly. Its title, icon, tap target and text should stay as they are.

Right now Utils.Logger has four methods, and both of the ones that take an exception have empty bodies. Every logError or logWarning call therefore does nothing. The warning pair is also package-private, so code in another package cannot call them at all. The newer scraper code, such as MangapandaScraper in the manga package, imports Utils.Logger, and CatalogManager now imports it under that same nested path. Those callers need working and public methods. Making Logger visible is not enough if the calls then land in empty methods.

I'll cut the API down to two overloaded names, error and warn, each with and without an exception. The short form delegates to the long form with null. The long form passes straight to Log.e and Log.w with the source as tag. Log accepts a null throwable, so the delegation is fine. All four become public. I prefer this to keeping logErrorWithException-style names: the overloads read better at call sites. Any remaining callers of the old names will have to be found and renamed, probably in several places. That still needs a sweep.

For the notification, the builder field and its calls go through a class and methods whose names are unclear. I'll use NotificationCompat.Builder with the named setters. The channel stays "bouyomi_updates", the tap intent stays the same, and the icon stays ic_notification. The title remains "New chapter(s)", priority 0, auto-cancel on, alert-once on, and the result is produced by build(). Each mapping has to match what the old calls set, so I'll check them one by one. The content line is built from the chapter's series title. The Book field holding it is probably now called source rather than series, so that reference has to follow. The nm.notify(1, …) call and its null check stay as they are.

A Robolectric test should pin the logging down. It should confirm that Logger.error and Logger.warn produce entries at the right level, with the given tag, message and throwable. A second check should trigger the update notification and read it back through the NotificationManager shadow. It should look for the title, the small icon, the auto-cancel flag and content text in the "series - chapter" form.